The server screen lists only saved servers, so shares found by scanning the local network never appear there. The scan should run when the screen opens and list the servers it finds, leaving out saved ones. Choosing a found server should open the server form filled with its name and address, so adding a NAS takes less typing.

Today ActionHandler2 implements only Transform2, and its kind 13 is the live callback that the scan's found-server snapshots go through: each sorted list is passed to invoke, which drops the servers already among the shares and writes the rest to a state. The scan is moving into the container's PlexClient (discoverNetworkShares, resolveService). That code publishes snapshots through a small DiscoveryState interface with a single publish(List) method, but it still casts that state to ActionHandler2 and takes an ActionHandler2 callback, so it does depend on the handler class. The handler therefore has to be a DiscoveryState too.

The simplest bridge is to make ActionHandler2 implement DiscoveryState and have publish forward to invoke(servers). That keeps kind 13's filtering in one place instead of copying it into a new class. Other kinds would hit a ClassCastException if used this way, but only kind 13 is meant for it. The argument order at fetchBlock's construction changes to (scope, shares, found, 13), which probably matches how kind 13 casts its fields; that still needs a look. A test should check that publish with a snapshot updates the found state exactly as invoke does.